The binding for the business-information footer (company name, owner, business number, report number, address, phone, email) takes seventeen views in its constructor and keeps none of them. Code that inflates this layout cannot reach any of its text views, guidelines or top divider, so it cannot fill in or style the company details. Each view should be exposed as a public, final field, named after its role in the layout. That way screens using this binding can populate the fields directly, matching how the other binding classes expose their views.

Right now GuidelineTextBinding2 only passes the root, binding component and local field count to ViewDataBinding. The fourteen DailyTextViews, two Guidelines and the divider View are constructor parameters and are then thrown away, which is what the class comment says too. The parameter names (firstTextView through fourteenthTextView, firstGuideline, secondGuideline, dividerView) carry no meaning, so the harder part is working out which argument is which view.

The order gives it away. Generated binding constructors take their views in alphabetical order of the layout ids. If I sort the ids this layout should have, I get: addressDescription, addressTitle, businessNumberDescription, businessNumberTitle, companyNameDescription, companyNameTitle, emailDescription, emailTitle, leftGuideLine, ownerNameDescription, ownerNameTitle, reportNumberDescription, reportNumberTitle, rightGuideLine, telDescription, telTitle, topLine. That sequence fits the parameter types exactly: the first Guideline falls between the email and owner-name pairs, the second between the report-number and tel pairs, and the plain View comes last. In each pair the description comes before the title.

I'll declare one public final field per view, using those id-based names, and assign each one from the parameter in the same position. I won't rename the parameters, because the constructor signature should stay as it is for whatever subclass calls it. The sibling bindings (TextGuidelineBinding, HeaderBinding, EventBannerBinding, BedDescriptionBinding) are getting the same treatment in parallel. The comments that still say views are dropped will be stale, and callers that mean to use these views probably still need a look. A test should build the binding with seventeen distinct views and check that each field holds the argument from its position. That pins down the order, especially the two guidelines and the description-before-title ordering, which are the easiest places to swap something by mistake.